The preferences store exposes the application context under two names, and the map and profile screens read the "Biysk" preferences through the second one while everything else uses the first. The two only stay in step because the application class remembers to assign both at startup; if either is ever set alone, those screens would silently read or clear preferences through a different or missing context. I want a single context reference that every screen uses, with the duplicate name gone, so the map's saved markers, objects, zoom and city location and the profile's settings and logout all go through the same path.

Right now PrefsStore holds two static Context fields. context starts from BiyskApp.getAppContext(), and appContext is initialised from context at class-load time with a comment saying it is the same context under the name the map and profile screens read. BiyskApp.onCreate then assigns both fields to the application context. MapFragment2 goes through appContext everywhere it touches the "Biysk" file: the defaultZoom field initialiser that parses the "zum" string, the block that loads markers, objects, my objects and my object ids for the current language, the two places that write points and ids back, and setCityLocation. ProfileFragment does the same for the StateSettings check, the TYPE_LOG_IN lookup and the editor in logOut.

The trouble is that the second field is a copy, not an alias. Its class-time value is whatever context held when PrefsStore first loaded, so the two agree only because BiyskApp writes both. Anyone setting context alone later leaves appContext behind. logOut makes this concrete: it takes its editor from appContext but unregisters MainActivity's listener through context. The two reach the same preferences only while both fields hold the same object.

I could keep appContext and make it a getter returning context, or pull the map code into a helper. The simplest fix is to delete the field and have every caller read PrefsStore.context, which savePref already uses. Then there is one source of truth, BiyskApp only sets one field, and removing the field makes the compiler flag any reader I miss. In MapFragment2 this is only a rename of the receiver. Keys, the "Biysk" file name, Context.MODE_PRIVATE, the "15.0f" default for zoom, the language branches on PrefsStore.getLanguage(), and the null checks on each JSON string all stay as they are.

Edge cases are mostly about timing. defaultZoom is a final field initialiser, so it runs when the fragment is constructed. It touches PrefsStore.context at that point. That is no earlier than before, since appContext was only ever the same value. If the fragment could be built before BiyskApp.onCreate, both old and new code would fail alike. I am not changing that behaviour here, and it is worth a separate look. The several SharedPreferences locals in the loading block and the two in setCityLocation all point at the same file. They stay separate variables, only their source changes.

Beyond this file, ProfileFragment needs its three reads moved to context. BiyskApp has to stop assigning the removed field, and the field and its comment come out of PrefsStore. Other classes probably don't read appContext, but the build will confirm it once the field is gone. I should search for it anyway, including reflective or string-based uses, which the compiler won't catch.

For testing, the key property is that the map screen reads back exactly what it writes. After the points and ids are saved, the language-specific marker and object keys and the id key must load on the next view creation, and setCityLocation must pick up the stored CityLatitude and CityLongitude bits. On the profile side, a test should set StateSettings and check the sheet opens expanded. Logging out must clear the same preferences the listener is unregistered from, so no stale TYPE_LOG_IN survives.